The push-message test bypasses how messages actually arrive. It builds the messaging service and calls its intent handling directly. So it never checks that a broadcast from Google Play services reaches the service and ends up showing the dialog with the link. The test should follow the real delivery path from the broadcast onward.

Right now pushMessageShowsItsDialogWithTheLink builds FCMListenerService by hand and passes the RECEIVE intent straight to handleIntent. After that it idles once and checks the dialog. This skips the manifest receiver and the step where the service gets started. A wiring mistake there would go unnoticed. I want the activity to send the RECEIVE intent as a broadcast, the way Play services does.

Robolectric does not start services on its own. So I'll wait on the application shadow until getNextStartedService returns the intent the receiver queued. Then I'll build FCMListenerService with that intent and run create plus startCommand, which exercises the normal service entry point. Delivery may hop threads, so a single idle() is probably not enough. I'll use VncHarness.waitFor for both the started service and for dialog(activity) to become non-null. Only then do I call assertPushDialog. The test should pin down the title, the body and the link appearing from a broadcast that goes in on the real path.